The fighter classes store hit points, the rage meter, and the quick-time button prompt in fields whose names say something else. `curValue`, `curExp`, `fleeing`, `targetId2`, `hitStrength`, `spawnBullet` and a grenade's `homing` flag do not match what the code does with them. The fight tests read these fields directly, so they are hard to follow. For example, a test about an enemy showing a button prompt checks `fleeing`. Every such field and method should have a name that says what it holds or does, and the tests should read the same way. Game behaviour must not change at all.

Right now `Fighter` keeps health in `curValue` and `maxValue`, which the doc comments already call health points. It keeps the special meter in `curExp` and `maxExp`, described as "experience / charge points". The tests show what that meter really is. It fills when the hero is hit: after the enemy's attack it equals twice the hit points lost. The special spends it, taking 400 down to 200 on the first '0' press and to 0 on the chained one. That is a rage meter, not experience.

Elsewhere, `Action.hitStrength` is commented as the index of the button prompt drawn over a targeted enemy. The tests expect it to be 6 or 8 depending on `targetId2`, and 9 for the boss finisher. `Enemy.fleeing` is the flag that `drawSelf` uses to draw that prompt. The names mislead even where a comment tells the truth.

The rest of the names have the same problem. `counterPending` marks that a dash has landed a hit. `damageByFrame` is a per-frame slide distance. `direction` on the enemy only flips the shake offset between -1 and 1. The `stepTable` letters are knock-back and lunge step tables. `spawnBullet` on an enemy drops an item in the test that counts items. The grenade's `homing` flag is what the test checks once the grenade is done, so it probably marks the explosion phase; I need to confirm that in the grenade class before I rename it.

I'm choosing a straight rename over adding more comments. Comments already sit next to several of these fields and have not stopped the names from misleading readers. Any code that reads `hero.curExp` still suggests experience points. A rename touches many call sites but changes no logic, and the compiler catches any site I miss.

This touches more than the tests. `GameScene` carries the value over between scenes as `savedExp`, which should become a rage name to match, while `savedHp` can stay. The HUD and any drawing code that reads these fields, the grenade class, the charger pickup, and every caller of the stepping helpers all need a look. `Enemy.init` copies current hit points into the maximum, and its comment names the field, so the comment changes with it.

I'll keep the value bounds as they are: hit points capped at 1000, rage at 1800. The constructor's quirk of creating a second effect that is never stored also stays as it is. Only the stored fields get clearer names.

For the tests, the assertions should be the existing ones with the fields renamed, so they keep pinning the same behaviour:
- an enemy hit costs hit points, and a dodge costs none;
- rage equals twice the damage taken;
- each special costs 200 rage;
- a medkit raises 500 hit points to 750 and is used up once;
- the prompt cell is 6 or 8 depending on the prompt id, and 9 for the boss;
- zero hit points after a hit puts the hero down in state 5;
- a defeated enemy drops items over repeated calls;
- the grenade is flagged and done within the frame limit.

If any of these starts failing after the rename, I've changed behaviour by mistake rather than just names.